The rewarded ad handlers cast their RewardVideoListener to an internal Mintegral SDK type before registering it. A listener that is not that type makes handler construction throw. Rewarded ads should accept any RewardVideoListener and register it directly, without depending on SDK internals.

Today TraditionalRewardedAdHandler builds an MBRewardVideoHandler and calls setRewardVideoListener with the listener cast to g_2, an SDK type in com.mbridge.msdk.video.bt.module.b. The comment even warns that any other listener type throws when the handler is built. So an ordinary RewardVideoListener implementation, probably what the adapter actually passes, crashes the constructor. The cast also ties the adapter to an unclear internal SDK class name.

I'd like to pass the listener straight through, since setRewardVideoListener presumably accepts RewardVideoListener. I won't wrap the listener in a g_2 adapter, because that keeps the internal dependency. I'll also drop the g_2 import. BiddingRewardedAdHandler has the same cast on MBBidRewardVideoHandler and needs the same fix. Other files using g_2 still need a look. A null listener should still be accepted, since the old cast was to a nullable type. A test should build each handler with a plain RewardVideoListener and confirm it does not throw.